The syslog parser's event-handling method gives the incoming event the one-letter name `e`, which reads like an exception variable and makes the forwarding code harder to follow. We want a descriptive name here, in line with the cleanup going on in the output classes. Behaviour must not change.

In SyslogParser, once the incoming event passes the BasicEvent check, it is cast and held in a variable called `e`. That variable is used three times: to get the body bytes handed to `unisyslogUtils.extractEvent`, and to copy the source IP and the transport protocol onto the new `syslogEvent` before `handler.append`. A single letter like `e` usually means a caught exception, which is confusing in a method that also logs errors. The output classes already call the same kind of object `basicEvent`, so I'm using that name here too.

This is a rename inside one method only. The cast, the null-result check and the header/body copying stay as they are, so behaviour doesn't change. I still need to check that no other variable in the enclosing scope is already named `basicEvent`. A test should confirm that the forwarded event still carries the original source IP and transport protocol.